On the history screen's calendar, tapping a day only limits the feed to that day in the background. The calendar stays open, so the user sees nothing happen. Tapping a day with readings should open the feed showing just that day's readings.

Today `selectDay` toggles `selectedDate`: the same date again clears it to null, and any other date sets it. It then copies the current `HistorySelection` and keeps the existing mode. When the user is in calendar mode, the day filter is stored but the screen does not change. That is the gap. The fix is to pass `HistoryMode.FEED` to `HistorySelection.copy` so that choosing a day also switches to the feed. The mask argument changes from 11 to 10, which probably tells `copy` that the mode is now supplied rather than inherited. Month and the other field still come from the old selection. I am putting this in the view model rather than in the calendar's click handler so that every caller of `selectDay` behaves the same way.

One edge case is that tapping the same day again, which clears the limit, also lands in the feed. That seems acceptable, since the "show all days" action is reached from the feed anyway. I will update the method comment to match. `HistoryScreenTest` should pin down the whole flow. It opens the calendar, taps the one day that has a reading, and checks that the feed shows the reading 135 and offers "Показать все дни". Pressing that button should return to the unfiltered feed before the filter steps continue.